In the cart adapter's child-row binding, the quantity field's text watcher is built into a throwaway local and only copied onto the view holder about eighty lines later. That gap makes the remove-then-add watcher handling harder to follow. I want the same behaviour with simpler, tidier code.

Today the bind code declares a local textWatcher set to null, creates the anonymous TextWatcher inline inside the addTextChangedListener call, and stores it into childViewHolder.textWatcher only after the whole anonymous class body ends. The comment above says the previous bind's watcher has already been removed, so a recycled EditText should keep only the current row's watcher. That depends on the holder field holding the watcher that was just added. The current code achieves this, but the link is hard to see because the local exists only to carry the reference across the listener body. Because the local is assigned twice, the anonymous class can't capture it, so nothing inside the watcher can depend on it.

I'll assign straight into childViewHolder.textWatcher inside the addTextChangedListener call and drop the local and the later copy. Behaviour stays the same: nothing else runs between adding the watcher and the old assignment. The removal step earlier in the bind probably reads the same holder field, so it needs no change, but I'll confirm that. A test should bind a row, rebind the same holder, then edit the quantity, and check that only the latest row's watcher fires.